The face-detection result observer is reachable only through an unclear name, FaceDetectViewModel$1, which crop screens and tests must import and construct. It should be a properly named, public type that callers can use plainly, and the merge observer likewise, with the same result codes.

Right now FacePhotoCropActivity and CropTest subscribe to FaceService.detectFace with new FaceDetectViewModel$1(model). AgingReportFragment does the same with FaceMergeViewModel$1 for mergeFaces. These dollar-sign names are unclear and awkward to import. A comment in the activity also refers to the type by that name, so readers cannot easily find the logic. I will make a public static final nested class inside FaceDetectViewModel that extends RequestObserver and holds the model. I prefer a nested class to an anonymous one inside the view model because outside callers need to build it directly with a given model and subscribe it themselves.

The observer must produce exactly the codes callers depend on. A success requires hasFaces() and exactly one face. Zero faces or several faces give error 3. An HttpException has its body read through readErrorBody and then maps to 5. Any other throwable maps to 4. The imports, the constructor calls and the comment in FacePhotoCropActivity need updating. The merge observer in AgingReportFragment gets the same rename, and other places that use it still need a look. CropTest should confirm that uploading a non-image file leads to code 5 through the renamed observer.